The customization model hands back the result of the "Init" user exit only to the caller of init, and afterwards the attributes it produced cannot be asked for. Other code, probably the new attribute form view, needs those initial attributes later. The model should keep them, and they should be absent when the exit failed.

Right now init in AttributsCustoModel just returns whatever triggerUE("Init", ...) produces, a userExit or null, and keeps nothing. A caller that later wants the initialized attribute values has to have held on to that result, and a view built from the model may not be the one that called init. Since userExit already exposes getAttributes, the simplest fix is to store that array in a field when init runs and offer a getter on the model. I'd rather not re-run the user exit, which goes to the server and may have side effects.

Edge cases: if triggerUE returns null, the stored value has to be reset to null so a stale earlier result does not survive. The return value of init stays as it is. A test should check that after a successful Init the getter returns the result's attributes, and that a failed Init after a successful one leaves it null.